Navigation across the page classes is driven by bare numeric page ids: 43, 38, 77, 37, 48, 61, 78, 50, 52, 53, 46 and 1. These are passed to `getSpecificPage` and `switchToPage` everywhere. A reader cannot tell which screen a button opens without looking the number up. Several call sites also cast the result to a specific page class, so a mistyped number would only fail at runtime. I want every page reference to use a readable name instead. Each button must still open exactly the same screen as it does today.

The portal's click handler sends most buttons to a page by integer id. Flight time is 43, the member service portal is 77, flight dynamics is 38, contact us is 37, promotions is 48, my travel is 61, the booking note is 78 and the mileage offers list is 50. The promotions pages repeat the same numbers and add 1 for the portal, 52 and 53 for the programme pages, and 46 for the bottom "more" page. In several places the handler calls `getSpecificPage(n)` and casts the result to a concrete class such as `PageFlightTime`, `PageBookingNote` or `PagePromotionsOffersExclusiveMileageOffersList`. It then configures that page and calls `switchToPage(n, true)` with the same number. The comments even have to explain the numbers, for example "The cast assumes page 43 is a PageFlightTime".

The problem is readability and consistency, not behaviour. The same number is written twice at several call sites and duplicated across at least four classes. Nothing ties a number to the class the cast expects. A typo would compile and then throw a `ClassCastException`, or quietly open the wrong screen.

I'll replace every literal page id with a named constant on `MisPageDefs`. I'll use names like `PAGE_FLIGHT_TIME`, `PAGE_BOOKING_NOTE` and `PAGE_BOTTOM_MORE`, reusing whatever entries already exist there and adding any that are missing. Some existing spellings, such as `POARTL` and `PROGRAME`, are odd. I still need to check whether other code already uses those names before renaming anything, so I'll keep them as they are for now.

The code suggests another approach: `PagePromotionsOffersExclusive` and `PagePromotionsProgramme` already use the `switchToPage(page, true)` overload with a page object. I could fetch the page object everywhere and pass that instead of an id. I won't, because many call sites only switch and never need the instance. Fetching it just to navigate would change more than intended. Keeping the id-based call and naming the id is the smallest change that fixes the readability problem.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces, or a cast will break or a button will land elsewhere. I'll check each one against the cast next to it: 43 with `PageFlightTime`, 38 with `PageFlightDynamicsStartAndEndPint`, 78 with `PageBookingNote`, 50 with the mileage offers list, and 53 with `PagePromotionsProgrammeList`. The ad type literals, `getLastAdPromotion(4)`, `setAdType(4)` and the types 5 and 6, are not page ids, so they stay untouched. The same goes for the surrounding `closeCurrentPage(false)` and network checks. The same substitution has to go through `PagePromotionsOffers`, `PagePromotionsOffersExclusive`, `PagePromotionsProgramme` and probably other pages that still switch by number. A project-wide search for `switchToPage(` and `getSpecificPage(` with a numeric argument should find them.

A test should assert that each constant keeps its old numeric value. For every id used with a cast, it should check that `getSpecificPage` returns an instance of the expected class. A navigation check per portal button would confirm each one still reaches the same page.